In TemplateControl, the loops that list templates and images store each resource path from the iterator in a variable called `temp`. That name hides what the value is and makes the substring logic harder to read. Rename it to say it holds a resource path, with no change in behaviour.

Two loops in TemplateControl walk a set of resource entries. Each casts the next entry to String and stores it in `temp`. The first loop strips DIRECTORY_NAME from the front to get a template name, then keeps it if it ends with STRINGS[1]. The second strips IMAGE_DIRECTORY to get an image name, returns early when `flag` is nonzero, and otherwise adds the name to the JSONArray. The name `temp` says nothing about what the value holds, and you have to read the substring call to work out that it is a full path that gets a prefix cut off.

I'm renaming `temp` to `path` in both loops and nothing else. The substring bounds, the suffix check and the flag check stay as they are, so the output cannot change. Each variable is local to its own while loop, so the rename can't clash with anything else in the class. No test needs new assertions. Any existing checks on the template and image listings should still pass.